When browsing charts, the paging branch in BrowseFetchLambda builds each page through opaque helper calls, `or.m0` and `or.C0`, whose purpose is unclear. Each platform's page should be expressed plainly as "skip the already-loaded items, then return up to 30". That keeps pagination easy to read and check.

In the branch where the outer selector is 1, `source.ordinal` picks one of five chart fetches. Ordinals 0 and 4 call `BrowseRepository` directly, and 1 to 3 go through the `repository` instance. Each result is then passed to `or.m0` with `limit`, and that result to `or.C0` with 30. The names tell me nothing. From how they are used, `m0` probably skips the first `limit` items and `C0` probably caps the page at 30. I'll check that the helpers really behave that way before swapping them for the standard Kotlin `drop(limit).take(30)`. If they do, the output is the same and the intent becomes obvious. I'm leaving the direct `BrowseRepository` calls for ordinals 0 and 4, and the empty-list fallback, exactly as they are.

There are edge cases to keep in mind. If `limit` is past the end of the list, `drop` gives back an empty list, which ends paging cleanly. A negative `limit` makes `drop` throw, so I need to confirm that callers never pass one, or compare it with what `m0` did. Once no one uses the helpers anymore, they may be removable, and I still need to check other files for that. A test should fetch with offsets 0, 30 and one beyond the list size. It should assert windows of at most 30 items in order, and an empty result at the end.